The prescription list test only ever sees a short first page of two cards, so "load more at the end" is never exercised. We don't know whether a pull at the bottom of a full page fetches page 2 and appends it. The feed screen has the same gap. I want the tests to show three things: a full page leads to the next page being requested and appended, a short page ends paging, and a pull after that sends no request. Paging regressions should fail a test instead of reaching users.

Today the patient-mode test waits for two cards and checks that the first request asks for `patient_all_prescriptions` with `page_no` 1. It then refreshes from the top and checks that page 1 is asked for again. Last, it drags from 400 to 100 and asserts that the footer (`pull.getChildAt(2)`) is GONE and that no new `prescribeInfo` request went out. Because the first page holds fewer than 20 items, that last step only proves the end-of-list case. The path where a full page lets the user load more is never reached. The fake backend's canned prescriptions probably need to grow to 20 for page 1 and one more for page 2, and I still need to check how that fixture pages.

With that data, the test waits for 20 cards and checks the refresh keeps 20. It then scrolls to position 19 and lays out the decor view so the end-of-list check has real geometry. A longer drag, from 1000 to 500, goes along with that layout. The test waits for 21 cards and asserts that the last request asked for `page_no` "2". It then lays out and drags again. Page 2 was short, so the footer must be GONE and the last request must be the very same object as the page-2 one; `assertSame` pins that exactly.

The larger fixture breaks anything else that waited for two cards. `PrescriptionDetailTest.chooseSecondPrescription` must wait for 20 instead. The feed screen gets a matching test: select row 19, drag, wait for 22 rows, and check the page-2 request and the title of the appended row. That test needs its own `drag` and `layout` helpers. I'll rename the prescription test so its name says it loads more at the end.